Picking or cropping an avatar can crash. A picture that stays over 200KB even at the lowest JPEG quality keeps the base64 conversion compressing until it fails. A content uri with no row or no `_data` column crashes path lookup. Both should finish without crashing.

In `bitmapToBase64` the picture is first written as PNG. While the output is over 200KB, the method re-encodes it as JPEG, starting at quality 90 and dropping by 10 each pass. Nothing bounds `options`. For a noisy or large bitmap that never gets under 200KB, the quality goes negative, and `Bitmap.compress` probably rejects that with an exception. I want the loop to also require `options >= 0`. It then tries qualities down to 0 and keeps whatever that last pass produced, even if it is still over the limit. I prefer this to throwing or returning null, because callers expect a string. I will add a short comment saying so.

The helper that turns a content uri into a real path only guards against a null cursor. It ignores the result of `moveToFirst`, and it passes `getColumnIndex("_data")` straight to `getString`. With an empty cursor, or a provider without a `_data` column such as a FileProvider uri (index -1), `getString` probably throws. The helper should return null in those cases and still close the cursor. Callers of this helper still need a look to confirm they handle null. Tests should cover two cases: a large random-pixel bitmap goes through the avatar flow without crashing, and a uri with no `_data` column gives null.